The push bridge class is hard to read. Its private helpers carry names like fetchToken$lambda$0, fetchToken$lambda$1 and register$lambda$0, which say nothing about what they do. The permission-result handler also takes a roundabout path through a nullable boxed Integer just to check whether the first grant is PERMISSION_GRANTED. I want the helpers named for their purpose and that check written plainly. Public entry points and runtime behaviour must stay exactly as they are, so the Flutter side and the messaging service see no difference.

Today onTokenResult, invokeCallback and handleMethodCall each forward to a private static helper with an opaque name. The first helper forwards a token to deliverToken only when it is non-null and not blank, and returns Unit.INSTANCE. The second calls callback.invoke(value). The third switches on call.method. I'm giving them names that describe what they do: deliverNonBlankToken, passToCallback and onMethodCall. The public wrappers keep their names and signatures, so callers outside the class don't change. onMethodCall matches the name I'm giving the similar dispatcher in the V2 auth bridge. I'm not inlining the helpers into the wrappers. Keeping them separate and private keeps each public method a single forwarding call, and keeps this change a rename rather than a restructure.

In the permission handler, the current code boxes grants[0] into an Integer, sets it to null for an empty array, then checks it against null and PERMISSION_GRANTED. Since grants is an int array, grants.length != 0 && grants[0] == PackageManager.PERMISSION_GRANTED gives the same boolean. The empty-array case still reports false, and only the first grant is looked at, as before. The pendingPermission null check stays, and clearing the field afterwards is untouched, so a result with no waiting request is still dropped.

Any call sites of the old private names live only in this class and go through the wrappers, but the build needs a look to confirm nothing else referenced them. Tests should pin down three things. A blank or null token is not delivered and a normal one is. An empty grants array reports false. A granted first entry reports true and a denied one reports false.